InterpolatedEvaluator cannot be handed to Lottie's dynamic property API because it builds on the project's own calculator base rather than Lottie's value-callback contract. Users want to drive Lottie animation properties with interpolated start/end values directly, without writing an adapter.

Today InterpolatedEvaluator extends BaseCalculator and overrides evaluate(AnimationFraction), reading getLinearFraction(), passing it through the interpolator (LinearInterpolator by default) and calling the abstract interpolateValue with the fixed start and end values. Lottie's value-callback API expects a LottieValueCallback subclass that overrides getValue(LottieFrameInfo). So the evaluator has to become one. I could wrap it in an adapter, but that keeps two parallel callback hierarchies. Rebasing it on LottieValueCallback is simpler. The interpolation logic stays the same. Only the entry point changes to getValue, and the fraction now comes from getLinearKeyframeProgress().

Other code probably still refers to BaseCalculator, AnimationFraction or evaluate on subclasses and callers, and each of those needs a look. A test should check that with the default interpolator getValue returns interpolateValue(start, end, progress) unchanged, including at progress 0 and 1, and that a custom interpolator reshapes the fraction before interpolation.